When an interstitial ad's load time-out fires at about the same moment its load finishes or fails, the ad can wrongly end up marked as timed out. A completed or failed ad must keep its own status, so the reported outcome stays correct and a loaded ad stays usable.

The time-out handler checks `owner.isLoading()` and, if it is true, overwrites `owner.status` with `Status.Failed_RequestOvertime` and logs the time-out. The check and the write are two separate steps with nothing holding them together. A load callback can set Loaded or Failed in the gap between them. The time-out then clobbers that real result, and a ad that actually loaded reads as timed out.

I want the check and the write to be one atomic step under the same lock the load callbacks use. So I wrap both in `synchronized (owner)`. I still need to confirm that every callback that writes status really locks `owner` and not some other object. Making `status` volatile would not close the check-then-act gap. An atomic compare-and-set would not coordinate with code that already uses the monitor. The log call can stay inside the block, since it is cheap.

A test should finish the load on one thread while the time-out fires on another. It should assert that a Loaded or Failed status is never replaced by `Failed_RequestOvertime`, and that a load still pending at time-out does get that status.